The car maintenance record permission screen file no longer compiles. The logger for "CarMaintainRecordPermission" is declared several times, the red accent colour is declared again, and CancellationException is imported in a way that probably clashes with the coroutines one. I want the file to build again, with each shared value declared once and the screen behaving exactly as before.

Right now the file holds three identical top-level declarations of `logger` as `Logger("CarMaintainRecordPermission")`, spread between helpers such as `onModify`, `deleteMember` and the contacts section. It also declares `MaintainRecordRed = Color(0xFFC40000)` after `ExternalMemberHeader`. Kotlin rejects repeated top-level names in one file, so these are conflicting declarations. The `java.util.concurrent.CancellationException` import probably collides with `kotlinx.coroutines.CancellationException` brought in elsewhere in the file. That would make the simple name ambiguous in the catch blocks. The sibling car maintain record screen has the same problem and needs the same cleanup.

I take the stray copies out of this file rather than renaming them. Renaming would keep several loggers and colours around for no reason. The declarations still have to live in exactly one place the code can reach, and the rest of the file must keep using the names `logger` and `MaintainRecordRed` unchanged. Private top-level values are only visible inside their own file. So wherever the single copy ends up still needs a look, so that the references here resolve, and so that copy is not itself declared more than once. The check is that the module compiles and that coroutine cancellation in `deleteMember` and the load paths is still rethrown rather than logged.